This utility file calls several helpers and types through names that are unclear (`d4.s_2.h`, `ud.b_2.g`, `ud.b_2.o`, `k5.y4` with fields `c`). It also imports a display-id helper and a scraper-source type from packages that no longer match the rest of the project. Nobody can tell what radix validation, header-error formatting or database caching rely on. The build breaks wherever those names are unavailable. The file should point at the real library and project code, keep radix checks, header error messages and database-wrapper caching behaving as before, and compile against the current scraper and display modules.

Right now `parseUIntOrNull` and `parseULongOrNull` start by calling `d4.s_2.h` with the radix. From how it is used, that is probably a radix range check that throws on a bad radix before any parsing. `checkHeaderName` and `checkHeaderValue` build their `require` messages through `ud.b_2.g`, which is a printf-style formatter. `checkHeaderValue` also asks `ud.b_2.o(name)` whether to leave the value out of the message. `wrappedDatabase` takes a `k5.y4`, casts its `c` field to `FrameworkSQLiteDatabase`, and writes a new wrapper back to `c`. None of these names says what it is. They tie the file to symbols that may not exist in the build at all.

What these calls mean is clear from context. The radix guard matches Kotlin's `checkRadix`. The formatter and the sensitive-header predicate match `okhttp3.internal.format` and `okhttp3.internal.isSensitiveHeader`. The holder with a single cached database field matches `FrameworkSQLiteOpenHelper.DBRefHolder` and its `db` property. I'd rather call those directly than write local copies. A local formatter or sensitive-header list could drift from OkHttp's own messages and redaction rules, and the caller of `wrappedDatabase` probably already has a real `DBRefHolder`. Typing the parameter as `DBRefHolder` also removes the cast, since `holder.db` is already the right nullable type.

The catch is visibility. `checkRadix` is internal to the Kotlin stdlib. `DBRefHolder` is not public either, and the OkHttp internal helpers may be restricted too. So I add a file-level suppression for invisible member and reference access. A public function that takes `DBRefHolder` as a parameter also trips the exposed-type checks, so those get suppressed as well. That is a deliberate trade: it couples this file to library internals that can change between versions, so a dependency bump needs a recheck here. I still prefer it to reimplementing the behaviour and hoping it matches.

Two imports also need to follow project code. The deck display id now comes from `brirevan.helpers.HomeUtils.findSecondaryDisplayId`. I alias it to `deckDisplayId` so existing call sites in this file keep their name, but I still need to check that its parameters and return type match what those call sites pass and expect. The scraper source becomes `calvivio.scraper.ScraperService`, aliased as `ScraperSource`. Its entries are `ScreenScraper` and `SteamGridDb` rather than the screaming-case names, so `scraperSourceLabel` must switch to them. That `when` has no `else`. If `ScraperService` is not a closed type with exactly those two cases, the expression stops compiling, so I need to confirm its shape.

Edge cases should not change. `parseUIntOrNull` still returns null for an empty string before it reaches digits, but the radix guard runs first, so an invalid radix still throws even for empty input. `parseULongOrNull` keeps its fixed radix of 10. In `checkHeaderValue`, the value is appended after ": " only when the name is not sensitive, and the header-name check still accepts only '\u0021' through '\u007e'. `wrappedDatabase` still returns the cached wrapper when `isDelegate(database)` holds, and otherwise replaces it.

Tests should pin these down. `parseUIntOrNull` with a radix outside the valid range should throw. Valid and overflowing inputs should still come back as before. For a header value with a control character, the message should include the value for an ordinary name and leave it out for a sensitive one such as an authorization header. `wrappedDatabase` should return the same instance for the same `SQLiteDatabase` and a new one when the database differs. `scraperSourceLabel` should map each scraper entry to its string resource.